When application discovery walks a root folder and a subfolder cannot be read, for example because access is denied, the search fails with an uncaught exception. It should instead log the usual "Unable to search" warning and return no result, the same way it does when the root itself cannot be opened.

In `UnicosApplicationDiscoveryService`, the search opens a stream with `Files.walk` on the normalized absolute root, filters entries whose file name equals `UnicosApplication.FILE_NAME`, sorts them and collects them into a list. The try block only catches `IOException`. That exception covers failures when the walk is opened. Failures during iteration are different: the stream wraps any `IOException` raised while descending into a subdirectory in an `UncheckedIOException`, which is a runtime exception. So an unreadable folder deep in the tree escapes the handler and crashes the caller, instead of producing the warning and `Optional.empty()`.

The smallest fix is to catch `IOException | UncheckedIOException` in the same clause and keep the current warning and empty result. A custom walker that skips unreadable folders would be more lenient, but it changes behaviour beyond this problem, so I won't do that now. The try-with-resources still closes the stream. The new tests probably drive discovery through real temp folders. A test that makes a subfolder unreadable would pin down the empty result, though permissions are platform-dependent.